The post details page offers no post options. An author who opens their own post there cannot pin it to the top, unpin it, or delete it, so they have to go back to a list to manage it. Other users cannot report the post from this page either. The page should have a "More options" control. For the author it should offer Pin to top (or Unpin once pinned) and Delete post, with delete asking for confirmation first. For everyone else it should offer Report. A guest who taps it should be sent to sign in. After a deletion the post should leave the Feed tab and the page should close.

Today the details screen draws the author's nickname as plain clickable text above the post content. FeedDetailsAction has entries for avatar clicks, likers, comments and replies, but none for the post itself. DetailViewModel never touches the post's pinned state or deletes the post, and every event the fragment observes goes straight to screenState.handle. So the page has no way to pin, unpin or delete, and the user gets no such option.

I'll add an overflow control next to the nickname. It carries a "More options" content description so both accessibility and tests can find it, and it fires a new MoreOptions action. Like LikedUsers, the view model treats this action as a no-op and the fragment handles it. The fragment already owns navigation and dialogs, so it builds the sheet there from the loaded feed and the current user id. Deletion goes through the existing showAlertDialog confirmation rather than the compose ConfirmDialog, because that dialog state is already used for comment deletes. The view model gets deleteFeed, pinFeed and unpinFeed. Each one returns early when no feed is loaded, changes the repository first, then emits the feed event the lists collect, and only then updates local state or sends a UI event. That order matters for delete: lists that react to the removal must no longer find the post, and the close event comes last. On that close event, FeedDeletedUiEvent, the fragment pops its host's back stack instead of passing the event to screenState.

Edge cases are a guest (no user id, so open login), a non-author (Report only), and the label flipping to Unpin once the pin succeeds, which is why pinFeed also updates isTop in uiState. The string resources and the warning colour also need to exist.

The test signs in as amy and opens her post from the Feed tab. It waits for FeedDetailsFragment and finds its compose view. It then checks the content descriptions for "More options", and for that it needs a small helper that reads ContentDescription from the merged semantics. Next it pins through the sheet window and checks that the backend post's isTop is set. It reopens the sheet, asserts Unpin is offered, chooses Delete post and confirms through ShadowAlertDialog's positive button. Finally it pins down three things: the backend keeps only "bob's dinner", the Feed tab no longer shows amy's post, and the details fragment is gone.